The HTTP helper has two problems. It tells servers it accepts deflate, but when a reply comes back with deflate content encoding, the body is handed to callers still compressed, unlike gzip replies. Its redirect handling also has no hop limit, so a server that redirects in a loop keeps the request recursing, with every earlier connection held open, until the stack gives out. Both the plain and the SSL fetch paths should decode deflate bodies. Both should also stop following redirects after a fixed number of hops and return null, as for any other failure.

Today `fetchDataSsl` and `fetchData` read the Content-Encoding header. If it contains "gzip", they wrap the input stream in a `GZIPInputStream`. Any other encoding, deflate included, is read raw. The comment in `fetchDataSsl` says plainly that a deflate reply is accepted but returned still compressed, so a caller gets bytes it cannot use. On a redirect, the SSL path may rewrite the Location (http to https, dropping ":8000") and then calls itself. The plain path follows the Location unchanged and also calls itself. Neither counts, so a redirect loop recurses until it overflows the stack, and each level keeps its connection open until the inner call returns.

The deflate fix is small. I add a second branch after the gzip check that wraps the stream in an `InflaterInputStream` when the header contains "deflate", in both methods. Gzip is still checked first, so a header naming both keeps its current handling. One edge case worries me: `InflaterInputStream` with its default inflater expects zlib-wrapped data. A server that sends raw deflate would make the read throw, and the existing catch turns that into null. That is still better than silently returning compressed bytes, and zlib-wrapped data is what the HTTP deflate coding is supposed to be.

For the redirect limit, the natural move would be a hop-count parameter. But `fetchDataSsl(String, boolean)` and `fetchData(String, boolean)` are public and probably called from many places, and I don't want to change their signatures or add overloads. A plain static counter would be shared across threads, so two concurrent requests would eat into each other's budget. I'll use a `ThreadLocal<int[]>` instead. Before recursing, I check whether the count has reached `MAX_REDIRECTS` (20). If it has, I break out of the switch, which lands on the existing `return null` after the finally block has disconnected. Otherwise I increment, recurse inside a try, and decrement in a finally, so the counter returns to zero however the chain ends. That includes a normal return, a null, or an exception, and the next request on the same thread starts clean. Both methods share the one counter, so any chain on a thread counts every hop it makes.

The count is exact. The first request plus twenty followed redirects get made. The twenty-first redirect response is not followed and gives null. The constant stays package-visible so a test can refer to it rather than hard-coding the number.

The comments need updating too. The one before the final `return null` should list too many redirects as another indistinguishable null cause. The encoding and redirect comments should describe the new behaviour.

The test server gets a `/loop` path that redirects to itself. Fetching it should return null. Since the handler records one cookie entry per request, the recorded count after a `/missing` call and the loop should be 1 + 1 + `MAX_REDIRECTS`, which pins the exact hop count rather than just "it terminated". The existing `/old` and `/moved` cases show that short chains still succeed, and the counter reset means later fetches in the same test still work. A deflate case, a handler serving a zlib-compressed body with that encoding, would also be worth adding to confirm the body comes back decoded.